GetLocalWiFiListActivity exposes its music-play configuration type string and its tone duration and gap timings as public constants, so other classes can come to depend on these internal details. They should be internal to the activity, so they can be tuned or renamed without breaking anything outside it.

Right now CONFIG_TYPE_MUSICPLAY, TONE_MS and TONE_GAP_MS are declared public static final in GetLocalWiFiListActivity. Next to them, TAG, QR_SIZE and the HEX_TONES table are already private. The tone timings and the "musicplay" type string look like details of how this activity plays its tone sequence and tags the config, so making them public only widens the class's surface for no clear reason. I'll narrow all three to private to match the fields around them. Keeping them public and just documenting them would still let outside code couple to the 120 ms and 60 ms values.

The risk is an outside reference, since a private field won't compile there. No other code file changes with this, so I expect nothing else uses them, but I still need to grep the project, including tests, for all three names before relying on that. The values themselves stay 120, 60 and "musicplay". Runtime behaviour doesn't change, so a successful build is the main check, and any existing tone-playback behaviour should stay as it is.